UserSettingsImpl_Factory is written against a loose, untyped provider type rather than the dependency-injection library's typed Factory and Provider interfaces. So it cannot be wired into the generated graph alongside the other factories, and it needs an unchecked cast to get a Context. It should plug in like every other factory.

Today the factory implements a loose InstanceProvider interface, holds its context source as one too, and in get() casts the returned object to Context before passing it to newInstance. It still builds a fresh UserSettingsImpl on every get(), as its doc comment says. The problem is the type. Nothing in the signature tells callers it yields a UserSettingsImpl or needs a Context, so the injection graph can't use it as a Factory<UserSettingsImpl>. The cast only fails at runtime, if anything wrong is handed in.

I'll make the class implement dagger.internal.Factory<UserSettingsImpl> and take a dagger.internal.Provider<Context> in both the private constructor and create(). That lets the cast in get() go away. I'm keeping the per-call behaviour, with no caching, because the comment promises a new instance each time.

Any callers of create() that pass the old provider type will need updating, and that probably needs a look across the module. A test should check that get() returns a distinct instance on every call and fetches the context from the provider each time.